The binding classes gate the View.setAlpha dimming behind a bare SDK number, 11, repeated across many files. A reader cannot tell which Android release it means. Every such check should state the release by name, so its intent is clear and consistent, with no change in behaviour.

In LayoutAppInfoBindingImpl, when the dirty flags hit 0x3L, the code sets the alpha of ivAppIcon and tvAppLabel to boxStringViewAlpha. It does so only if getBuildSdkInt() is at least the literal 11, and the comment explains that View.setAlpha arrived in API 11. The logic is fine. The problem is that the meaning of 11 lives only in a comment. The same guard is repeated in many sibling binding classes, some calling getBuildSdkInt() and some ViewDataBinding.getBuildSdkInt(). I plan to use Build.VERSION_CODES.HONEYCOMB, which is 11, in each one and import android.os.Build where needed.

I am not adding a shared helper or a new constant. The framework constant already names the level, and it keeps every class self-contained. The comparison stays >=, so API 11 itself still gets the alpha, and the statements after the guard are untouched. A test should pin this down: at SDK 10 the alpha is not applied, and at SDK 11 and above it is.